When a tee tile is rebuilt into a new connector shape, it does not keep the original tile's label visibility. The same happens across the other rewiring and splitting helpers. Connectors replaced in place should keep whether their label shows, so the board looks the same after rewiring.

In TeeConnectors, each rebuild path builds a fresh shape with setTile. The values come from the old tile: variant, position, size and rotation, with isFlipped() passed last. That last setTile slot apparently stands for label visibility now, since the sibling helpers also pass isLabelVisible() there, and one of their comments talks about "label setting" rather than flip. The accessor is probably being renamed or replaced as part of a wider change. Passing the flip state into that slot would carry the wrong attribute into the new shape.

I am swapping isFlipped() for isLabelVisible() in all three tee builders. This matches CornerConnectors, CrossConnector, BranchConnector, PipeSplitters, PipeConnections and the rewirers. The setTile signature and connection wiring stay the same. The call still has to run before the tile is freed. A test should build a tile with the label hidden, run each tee conversion, and assert that the resulting shape's isLabelVisible() matches. It should check the visible case too.